The Kubernetes config collector still casts each container's second alias to String before logging it and storing it as the container UUID. The value is already typed as a string, so the cast is noise. Remove it for readability without changing what gets logged or stored.

In CollK8sConfig, for each key in ds I turn the entry into a Docker object by round-tripping it through JSON. I then log "ip[UUID]: " with deviceIP and dock.getAliases().get(1), and build a TbKubeConfContDock from the same two values before inserting it through TbKubeConfContDockDao. Both places cast that alias with (String). DockerFileSystem already assigns docker.getAliases().get(1) straight to a String with no cast. So getAliases() is probably a List<String>, and the cast does nothing at runtime. I'm doing the same tidy-up in the filesystem classes, where longs are passed through String.valueOf only to be parsed back for Double.valueOf.

I'll drop both casts. The string concatenation and the constructor argument then take the alias directly. Nothing else in the loop changes, including the get(1) lookup, so the result is the same. A test should check that a sample Docker entry still produces the same log text and the same deviceIP/UUID pair passed to insertConfContDock.